Each time the recommend fragment goes through a stop/start cycle, a network state change ends up being handled more than once, and the count grows with every cycle. A single network change should trigger exactly one response, however many times the fragment has been restarted.

In `onStart` I call `NetworkMonitor.getInstance().getStateData().observe(this, ...)` with a brand-new anonymous `Observer` each time. LiveData ties an observer's removal to the owner being destroyed, not stopped. So every stop/start leaves the earlier observers registered, and each one calls `onNetStateChanged` when a change arrives. That gives duplicate handling and a slow leak of observers.

The smallest fix is to keep one observer instance in a final field and pass that same instance to `observe` on every start. LiveData ignores a repeat registration of an existing observer with the same owner, so there is only ever one. It would throw only if the same observer came with a different owner, and here the owner is always `this`. I could move the call into `onCreate` or pair it with `removeObserver` in `onStop`, but that shifts lifecycle timing. The field approach keeps the call where it is. A test should run several stop/start cycles, post one network change, and check that `onNetStateChanged` runs exactly once.